Delegates and dialogs in the live room each decide in their own way whether their host page is gone. Some call isPageDestroyed(), some isDestroyed. Late network callbacks should all use one common host-validity check. The goal is that stale replies are dropped the same way everywhere and never touch released views.

In FansCallRecordDialog, the record-loading callback guards three paths with isPageDestroyed(): onRecordsLoaded, onNetworkError and onRecordError. If that returns true, the reply is dropped before any view is touched. Otherwise a null entity goes to onLoadFailed with code -1, network errors go to onLoadNetworkError, and record errors pass their code and message to onLoadFailed. The same intent shows up elsewhere under different names: isDestroyed() in ChatBubbleTip and UserTagsDelegate, and an isDestroyed property in UserAlbumDelegate2. With several names, it is unclear which lifecycle state each one actually checks.

I'm switching every guard here to isHostInvalid() so this dialog matches DynamicsListDelegate and the other delegates being updated alongside it. The early-return structure and the failure codes stay the same. I still need to confirm that isHostInvalid() is reachable from inside this anonymous callback and that it covers at least the destroyed-page case. A test should check that no view update runs when a success, network error or record error arrives after the host is invalid, and that a null entity on a live host still reports failure -1.